The donation view looks up its gift image using a view ID that is being renamed to a more generic one in the shared layout. As things stand, the lookup would break or return nothing. The controller should keep finding the same image view under the layout's new ID, so the gift image and the donation animation keep working.

DonationViewController looks up its ImageView with R.id.donation_image in two places. The first is the giftImageView field that feeds the ImageViewBinderHelper binder. The second is inside the lazy DonationAnimationView construction, which is declared only when presenter.donationAnimationUI is non-null. The layout is probably moving to a generic `image` ID, perhaps so it can be reused. Any lookup still using the old ID would fail to compile once the resource goes away. If the ID is kept somewhere else, findViewById would return null into a non-null ImageView property and crash at construction.

Both call sites should switch to R.id.image together. I'm keeping them as separate lookups rather than reusing giftImageView inside the animation block, so this stays a pure rename. I still need to check that the layout the rootView inflates really declares `image`, and that no other layout or class still uses donation_image. A test should inflate the view and confirm that the gift image binds and that the animation view receives the same ImageView.